Reading values from a notification's eventData in DataSyncModel means casting every lookup to String?. The values are strings: the model's own comment says numeric fields arrive as strings. So the casts only add noise and compiler warnings about unneeded casts. Similar casts appear on node properties and Koin lookups elsewhere. Please clean these reads up so they use the typed values directly. Behaviour must stay exactly as it is: missing or unparsable numbers read as 0, the timestamp falls back to Long.MAX_VALUE, and missing results read as an empty string.

Every getter in DataSyncModel pulls a value out of notificationConfig.eventData and casts it with `as String?` before using it. The numeric ones (eventStageStartTime, eventStageTypeId, eventStageId, eventStartTime, serve) then call toIntOrNull and fall back to 0. timestampMs uses toLongOrNull with a fallback of Long.MAX_VALUE. homeResult and awayResult fall back to an empty string. awaySet and homeSet return the nullable value as it is. Every value is expected to be a string, so the casts only make sense if the map's value type is something wider. I expect eventData to be typed with String values, so each cast is redundant. I still need to confirm that on NotificationConfig before relying on it. Without the cast, calls like toIntOrNull would not compile against a wider value type, so the compiler will tell me quickly if I'm wrong.

The fix is simply to drop the casts and let the map's type flow through. I could keep the casts and suppress the warnings instead, but that keeps misleading code suggesting the values could be something else. I also don't want to change the getters' contracts. The model's comments describe the 0-versus-absent ambiguity and the Long.MAX_VALUE choice for timestamps. Those are existing behaviours that callers may rely on, and reworking them is a separate task. The trailing semicolons on a few lines are untouched noise I can leave alone here.

The same pattern shows up elsewhere and should be cleaned in the same pass so the codebase is consistent. NewsHandler casts eventData values for the news subtitle and text, and its comment should stop mentioning a cast. HighlightItem's createFromNode factories cast node.properties entries; the Header text keeps its `!!` and its comment should refer to that rather than a cast. The Int.asString helper casts the result of the GlobalContext lookup to Resources, which a typed get should make unnecessary. Its comment should still say it fails unless initKoinDI has run. There may be more spots beyond these, so I'll search for remaining `as String?` on these maps.

Since this is meant to change no behaviour, tests should pin the edge cases of the getters. For each numeric field, an absent key gives 0, a non-numeric string gives 0, and a valid numeric string parses. An absent or unparsable timestamp gives Long.MAX_VALUE. A missing home or away result gives an empty string. A missing set value gives null. For highlights, IS_TOP and IS_OFFICIAL count as true only for exactly "1".